Upload result handling in the audio upload view, and in the other upload-aware views and presenters, compares event types against bare integers such as 268435472 and 268435473. Nobody reading the code can tell which number means success and which means failure without the comments. It is also easy to mistype a value or drift out of step with the code that posts these events. The success and failure checks should read by name and come from one shared definition used by every poster and listener. Behaviour should not change.

Right now UploadAudioView's onEventMainThread switches on 268435472 and 268435473 and sends both to handlerResult. On failure the upload callback builds a PracticeEvent with 268435473 and a "path" string and posts it through EventBus. handlerResult treats 268435472 as success: it hides the failed and retry views, and the progress view is hidden in every case. The only thing that ties the poster to the listeners is a literal number repeated across several classes, so a typo in one place would silently stop the UI from updating.

I want to use named entries in the shared Const.EventType in the common module, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED, because the practice, study and web modules already depend on that module. A local constant in each view would still leave the duplication. These must stay compile-time int constants so they keep working as switch case labels, and their values must stay exactly the same as the old literals. Other publishers that still use the raw numbers need to keep matching. UploadImageView in two modules, AddImageView, CommonWebViewFragment (which also handles an upload-start type) and QuestionDetailV1Presenter (which also handles a video answer type) should get the same change together.

Because the constants only replace literals, behaviour should stay the same. A test should post success and failure events and check that the failed and retry views change visibility correctly and that the progress view is always hidden. It should also check that the constant values equal the previous numbers.